The cancel-booking bottom sheet no longer builds against the current shared UI components and theme. The progress dialog, the rounded sheet styling, the sheet close button, the outline button, the heading text style and the button colour have all changed their calling conventions. Other mobility screens are already being moved to these APIs. This sheet needs the same treatment so the module compiles again. What the user sees and does must not change: same layout, same spacing, same colours, and the outline button still confirms the cancellation while the prominent button only closes the sheet.

Right now the sheet wraps its content in a Surface styled with roundedCornerSheet(modifier), called as a plain function that takes the caller's modifier. The close button is configured with elevated = false and iconTint. The title uses OmniAppTheme.typography.headingStyle, and the outline button's colour comes from OmniAppTheme.colors.buttonBackground through a color parameter. Beside the sheet, showProgressAnimationDialog gets the pending dialog, an emptyArray() and NoOpAction, all passed by position. None of these match the shared components any more: the sheet styling is now a Modifier extension, the close button takes showBackground and iconColor, the typography and colour names have changed, the outline button takes borderColor, and the dialog's dismiss callback is a named onDismiss with no leading array argument.

I could add compatibility overloads in the shared components so this file keeps compiling unchanged. The neighbouring booking-details and past-booking screens are moving to the new names, though, so shims would only keep two vocabularies alive. It is better to update this call site directly.

I don't want this to be a blind rename, so I need to check that each new name keeps the old meaning:
- elevated = false becoming showBackground = false should still give a flat, transparent-backed close button, since backgroundColor stays Color.Transparent. I still need to confirm that showBackground really controls the same thing elevated did.
- colors.primary should resolve to the same colour buttonBackground had, or the outline border will shift. The same check applies to heading against headingStyle.
- For modifier.roundedCornerSheet(), I need to look at how the old function combined the caller's modifier. If it added the sheet styling before the incoming modifier rather than after, the order of clipping and padding could differ.
- Dropping the empty array from the dialog call is probably harmless because it carried nothing. The dismiss callback stays NoOpAction, as the comment says.

A test, ideally a screenshot or Compose UI test, should pin down three things. The title, the close button and both buttons render with the same spacing, including the 40dp title padding plus the 40dp spacer. Tapping the outline button calls the confirm callback and not the close callback. The close button triggers onCloseClick.